The add-role screen in edit profile is still called an Activity, even though it is a view built on BaseView. Its code also calls an unclear `s(true)` and a presenter method name that no longer matches. Bring it in line with the other screens' view naming and presenter API so it builds and reads the same way they do.

The class is declared as `EditProfileAddRoleActivity`, yet it extends `BaseView<EditProfileAddRolePresenter>` and takes a `DialogAndSnackbarHelper`. That makes it a view, and the other views follow the same pattern: `FilterContentTypeView`, `StripePaymentView`, `FilterTopicView`. So I rename it to `EditProfileAddRoleView`. In `setupViews` it calls `supportActionBar?.s(true)`. The name is unclear, and the intent is plainly to show the up arrow, so I call `setDisplayHomeAsUpEnabled(true)`, which the sibling views also use. The submit listener calls `presenter.onSubmitClicked()`. I change it to `presenter.submit()`, which assumes the presenter exposes that method. I still need to check that it does.

In `applyPickedYear` I replace `setText(...)` with the `text` property. For a TextView in Kotlin, assigning `text` should do the same thing. Anything that references the old class name also has to be updated: the DI module, the hosting activity, the manifest, and any tests. A test should check two things: that choosing a year fills the correct field and dismisses the dialog, and that tapping submit reaches `submit()` on the presenter.